The recorder views name the finished recording's duration misleadingly. A local here is called `rockedTime`, and related code calls the same value milliseconds, when `recorder.getDuration()` actually counts whole seconds. Names should say that the value is in seconds, so callers don't misread the unit.

In this view's stop handling, I read `recorder.getDuration()` into a local called `rockedTime`. I pass it to `listener.onRecordFinished` and, when it is not under one second, show it via `showPlayerButton` as a string. The name is unclear and hides the unit. The sibling recorders make it worse: their listener parameter is `fileLengthMillSecond` and a local is `mRecordTime_millsecond`, yet the value is whole seconds. One interface doc even admits this "despite the parameter name". I want to rename rather than convert to milliseconds. Converting would change what listeners and the player button receive, and the under-one-second discard check depends on seconds.

So I'm renaming the local here to `recordedSeconds`. I'm also renaming the corresponding local to `recordedSeconds` and the listener parameters to `durationSeconds` in the related recorder classes, and tidying the doc comment. Behaviour stays identical: listeners still get 0 before a short recording resets the view. A test only needs to confirm the listener value and the displayed text are unchanged.